The first feed page that asks for a cached record pays the cost of opening the "biz_feed_cache" store right then. The store should already be open before any page needs a record, so the first feed screen does not stall on that setup.

Right now every lookup in the FeedCache companion, such as getRecord, calls KV.withID("biz_feed_cache") at the moment it runs. So the store is opened lazily by whatever page first asks for a record, and that page carries the open cost. I want something that can be touched earlier, for example from app startup, to open the store ahead of time. I'll add a small Accessor class whose read() returns KV.withID("biz_feed_cache"), and expose one shared instance as the companion's accessor property. That keeps the store ID in a single place for warm-up callers, without them needing to know the ID string or call a record method with a dummy key.

I leave getRecord as it is. It still resolves the store on its own, and warming up only matters if withID gives back an already-open store on later calls, which I should check in KV. The real trigger is elsewhere: some startup path probably needs to call FeedCache.accessor.read(). A test should check that read() returns the store for "biz_feed_cache", and that a later getRecord sees the same data.